In the penalty game canvas, the field that records which way the goalkeeper dives is named as if it held the shot direction. The keypad handler sets it from the 1–9 dive keys, the keeper-drawing switch reads it, and the reset routine clears it, yet the name suggests the shooter's aim. That confuses anyone reading or changing the keeper logic, especially next to the real shot-related counters. The field should be renamed so its purpose is clear. Gameplay, controls and drawing must behave exactly as they do now.

The canvas keeps an int field, shotChoice, next to shotStep and shotTimer. Reading how it is used, it is clearly the keeper's dive direction. In the key handler, each dive key (the numeric keys 1–9 and the negative codes -1 to -4 mapped to 2, 8, 4 and 6) checks that the game is unpaused, state is 0, stage is 1 and the field is still 0. It then sets shotStep to 0 and stores the key's digit. In the paint code, the "Draw Keeper Dive" switch uses it to pick the keeper sprite, with case 0 drawing playerStand. Inside the case-1 branch of a nested switch in the key handling, it is also forced to 8 if still 0. The reset routine sets it back to 0 along with powerMeter, randomRoll, saveRoll, shotStep and shotTimer.

The problem is only the name. A field called shotChoice sitting beside shotStep and shotTimer reads as part of the shot, so anyone working on the save logic can easily mistake it for where the ball is aimed. The comments in the key handler already say "dive Up", "dive Left" and so on, and the paint switch is labelled as the keeper dive, so the code talks about dives while the variable talks about shots. I want to rename it to diveChoice so the name matches what the comments and usage already say.

Other options are to leave the name and add a comment on the declaration, or to also rename shotStep, which is reset every time a dive is chosen. A comment would not help at the many use sites, which is where the confusion happens. Renaming shotStep would widen the change into fields whose exact role I have not checked in this pass, so I leave shotStep and shotTimer alone. The values stored (0 for no choice, and the keypad digit otherwise) stay the same, so the switch cases in the paint code keep matching without edits.

Every reference has to move together: the declaration, the paint switch, all eight dive-key branches (both the guard comparison and the assignment), the forced value of 8 in the case-1 branch, and the reset. The guard conditions themselves stay exactly as they are, including which ones test round; this is a rename and should not alter any condition. The field has package-level access in a final class, so I still need to search the rest of the package for any other class that reads or writes shotChoice. A leftover reference would fail to compile rather than misbehave silently, so the build will catch anything I miss.

I also need to make sure no local variable or parameter named diveChoice already exists in the methods involved. That would shadow the field and quietly change which variable an assignment writes to. A quick search for the new name before renaming covers that.

For verification, the main check is a clean compile plus the same behaviour as before. Before a dive is picked, the keeper draws standing. Pressing any dive key while state is 0, stage is 1, round is above 0 and unpaused stores that digit and draws the matching dive sprite. A second dive key is ignored once a choice is made. The case-1 path still defaults to 8. After the reset routine runs, the field is back to 0 and the keeper stands again. If there is any test harness for the canvas, asserting the field value after each key and after reset would pin this down.